Two problems on the search screen. First, when pulling up for more results fails (for example, the network drops), the next pull-up skips the failed page and asks for the one after it, so a page of results goes missing. Second, when a download broadcast arrives before the file length is known, the progress shown for that album is not a sensible number. After a failure, the next pull should re-request the same page, and progress should show "0 %" until the length is known.

In the footer refresh listener, SearchActivity raises `page` before calling `getAlbums()`. The comment there says plainly that a failed request does not lower it again. Both failure branches handle only `page == 1`, by clearing the adapter. For a later page they leave `page` raised, so the next pull asks for the page after it. I will add an else branch to both failure paths that lowers `page`, and rewrite the listener comment to match. I prefer this to raising `page` only on success. Raising it before the request keeps a single place where the page moves forward, and lowering it on failure is a small, local fix. Page 1 is left as it is, because it already resets the list.

For progress, the broadcast handler formats `currLength * 100.0 / fileLength`. Its comment claims that a zero length yields "NaN" or "Infinity" and that these still parse later. The new comment treats the symbols for NaN and infinity as not parsing later, so I will format 0 when `fileLength` is zero and keep the existing formula otherwise.

For tests, one should search "。", wait for 6 results, stop the server, and pull up twice. Then it should wait for the NETWORK_BAD tip, restart the server as a proxy, and pull again. That last pull should bring the count to 8, which pins the skipped-page bug. A second test should search "西游", send a download broadcast with status 1 carrying a ProcessItem of file length 0 for the album with id 102, and assert that the progress view reads "0 %".